The lottery detail screen still refers to the base activity at its old package and uses the short Hilt entry-point form, unlike the other screens now being aligned. It should build against the relocated base activity and get dependency injection the same way as the rest.

LotteryActivity is annotated @AndroidEntryPoint and directly extends BaseActivity from com.zendanix.dhs.base. That short form only works when the Hilt Gradle plugin rewrites the superclass. The sibling screens (MainActivity, LotteryHistoryActivity, Score, Settings, and Goods) are moving to the explicit form against com.zendanix.dhs.ui.BaseActivity, so this one probably stops compiling or injects inconsistently if left alone. I pass BaseActivity.class to @AndroidEntryPoint and extend the generated Hilt_LotteryActivity, and I point the import at the ui package. I prefer this to keeping the short form, which would depend on the bytecode transform every other screen is moving away from.

The @Route path "/lottery/detail" and the @Autowired lottery field stay as they are. Routing and extra injection still depend on the same ARouter setup, and the generated superclass still sits on top of BaseActivity. A check should confirm three things: the project builds, opening "/lottery/detail" with a "lottery" extra fills the field and shows the LotteryFragment, and Hilt injection is complete once super.onCreate returns.